The project has many dialog cancel listeners: import, delete, export name, clear all and overwrite confirmation. Each one repeats the same code: it stores the activity and has an empty onClick. Retry-style listeners also repeat close-the-activity code. I want this duplicated behaviour in one place, so fixes and maintenance touch one spot and behaviour stays identical.

ImportCancelListener implements DialogInterface.OnClickListener directly. It keeps a final reference to PrefixerRulesListActivity, ignores the File it receives, and has an empty onClick, so the dialog just closes. DeleteCancelListener, ExportCancelClickListener, ClearAllCancelClickListener and ExportConfirmCancelClickListener are the same class with a different name. PasswordRetryListener repeats the same pattern on DialogActivity, calling finish() in its onClick.

I'll move the shared part into a common base class, CancelClickListener. It takes the activity in its constructor, holds it, and provides the empty onClick. Each named listener then becomes a thin subclass that only calls super(activity). The retry listeners get the same treatment through a DialogRetryListener base. I keep the named subclasses instead of using the base directly at each call site, because the call sites can stay unchanged and each class keeps a comment saying which dialog it serves.

The File parameter of ImportCancelListener stays in the constructor but is still unused. Removing it would mean changing callers.

The base class must still expose the activity field if any caller reads it; that needs a look. A test should check that pressing cancel in each dialog does nothing except close the dialog, and that password retry still finishes the DialogActivity.